The settings screen has switches to use the compass and to show traffic, but moving them does nothing to the map. The map never shows a traffic layer. When my location is shown, the camera does not follow the compass heading and the location marker does not show which way I face. Both switches should take effect on the map at once when toggled, without restarting the app. They should also hold when the map first loads and when my location comes up. Otherwise the settings look broken and the traffic and compass features cannot be used.

Today the map fragment loads its style from `STYLES` using the saved "mapStyle" index and moves the camera to the city. When the user asks for their location, `showMyLocation` activates and enables the `LocationComponent`, forces a location update, hides the lenta and animates to the fix. Nothing here reads the default preferences for "showTraffic" or "useCompass", so the switches in the settings screen have no effect on the map. There is no traffic layer at all, and the location component keeps its default camera and render modes.

I want a single method that reads both preferences and applies them. For traffic it creates a `TrafficPlugin` once, held in a field, and sets its visibility from "showTraffic". For the compass it sets the camera mode to TRACKING_COMPASS and the render mode to COMPASS when "useCompass" is on, and back to NONE and NORMAL when it is off. The plugin needs a loaded style, so the method returns early while `map` or its style is null. The right first caller is the style-loaded callback of `setStyle`, not the line after it. The location modes can only be set on an activated component, so the method also returns before that step when the component is not yet activated. To cover that, `showMyLocation` calls the method again right after activating and enabling the component. That way a compass preference set earlier still takes effect when the location first appears.

For live changes, the fragment already has a broadcast receiver that branches on intent extras: a stop id, or no extras meaning sign-in or sign-out. I'll add a branch for a boolean "prefsChanged" extra that calls the same method. It need not sit before the no-extras branch, because that one matches only when extras are null and would never see this case anyway, but the order should stay clear. On the other side, the settings fragment has to send that broadcast when either switch changes. That part probably lives in the prefs screen and still needs a look, as does whether the switches write to `prefs_default` under the keys "showTraffic" and "useCompass".

One edge case is changing the style later. If the style is reloaded elsewhere, the cached plugin may be tied to the old style. Style switching probably goes through a different path, so that needs a check. Another is turning the compass off: I reset the camera mode to NONE rather than plain tracking, so the camera stops following, which seems the least surprising result.

A test should grant location permission, enable a simulated GPS fix, tap the my-location button and wait for the camera to reach the fix. Then it opens the settings tab, turns both switches on, idles the main looper, and checks that the traffic plugin is visible and the component is in TRACKING_COMPASS with COMPASS rendering. It then turns both off and checks that traffic is hidden and rendering is back to NORMAL.